The article video test only checks that the header image hides and the sound toggle appears. It never checks that the video actually fills the header's space with its sound toggle visible on it. A collapsed or clipped player could go unnoticed, so the test should catch that regression.

Today the test in ArticleTest finds the inflated article view and asserts that image_view is no longer shown. It then waits with settle for the sound_toggle to become shown and goes on to exercise its contentDescription toggling. isShown only tells me the view and its ancestors are VISIBLE. It says nothing about size or position, so a video container measured at zero height, or a toggle drawn outside the visible area, would still pass.

I want a direct assertion on the player's container, letterbox_view. It should be shown and have a height greater than 0, and the sound toggle's getGlobalVisibleRect should return true so that some part of it is actually on screen. That needs an import of android.graphics.Rect. I check this right after the toggle has settled, because layout should be done by then. A stricter check, such as comparing exact bounds against the header, would be more brittle across screen sizes, so I avoid it. I leave the existing sound-toggling checks as they are.